The PHP debug runner's onSessionStart helpers still take a debug server of the older type from the util.connection package. That type no longer matches the debug server used by the rest of the debug connection code. The runner should accept the debug-connection server type so that CLI debug sessions start against it and keep compiling alongside the connection manager.

Today both overloads of onSessionStart in PhpDebugRunner, the deprecated one and the current one, declare their debugServer parameter as PhpIncomingDebugConnectionServer. The current overload starts the CLI process for the interpreter and stops the session when that process ends. The debug connection code now has PhpDebugServer in the same package as PhpDebugConnectionManager, and the connection manager is gaining CLI-specific handling such as checkTouchedCli. So the runner should take the server type that lives next to the manager. I will swap the import and change the parameter type in both overloads together, so the two signatures stay aligned.

I am not keeping an overload that takes the old type. That would mean two versions of what is already a deprecated method. Subclasses and callers that pass PhpIncomingDebugConnectionServer will break, so I need to find each caller and check that it already creates or holds a PhpDebugServer. I also need to check whether the method bodies call anything that PhpDebugServer lacks. A test should start a CLI debug session through onSessionStart with a PhpDebugServer and confirm the session stops once the process exits.